The weex page setup is inconsistent. Some screens fill render options through one utility and others through a differently named class in a different package. The aim is for every weex page to get the same common render options, besides its bundleUrl, from one shared place, so that option handling cannot drift between pages.

Right now the lobby home weex fragment builds an options map, puts the bundleUrl in it, and then calls WeexUtils.fillOptions before renderByUrl with APPEND_ASYNC. Other weex screens import a WeexBundleConfigurer from a weex.util package, alongside a WeexBundleManager from that same package. I'm consolidating so that WeexBundleConfigurer sits in the weex.utils package and WeexBundleManager moves into a weex.bundle package. The new configurer's fillOptions just applies the common options, which set the network environment. This fragment should call that class too rather than keep its own path. Leaving WeexUtils as a thin forwarder is the alternative, but it would keep two names for one job.

What WeexUtils.fillOptions used to add still needs a look. If it did more than set the network env, pages could quietly lose an option. Every remaining importer of WeexUtils and of the old weex.util package has to be updated, or the build breaks. A test should check that after fillOptions the map still holds bundleUrl and also carries the network-env entry.